A teacher's page shows raw record codes instead of what they stand for, such as district, grade, title and subject. Its 微课 entry also neither counts nor opens the micro-courses he made. Students should see readable names, a correct micro-course count, and his micro-courses when they tap it. Lesson screens should name the teacher the same way the lists do.

Today the teacher page probably puts the codes from the teacher record straight into its text views. The label for region, grade, title and subject then only reads properly if an earlier test happened to load the code lists. The CourseIntroduceTest comment admits this: it says "王老师 / 数学" appears only once an earlier test has loaded them. The micro-course tab also seems to lack a count and a target. I plan to resolve each code through the base data the app already loads, so the page reads "海淀区", "初三", "一级教师", "英语". The lesson pages should use that same lookup to render "王老师 / 数学 / 骨干教师". 微课 should show the number of his micro-courses and open a list of them. The lookup needs to be shared, not written again in each activity.

A code with no entry in the loaded lists still needs a look, and the page should not crash on it. The tests call Screens.loadBaseData or Screens.loadCodeLists right after signing in so the lookup does not depend on test order. In One2OneTabTest I want to open 李老师 from the one-to-one tab and check the rating "4.5" and the decoded names. Then I tap "微课（2）" and check that the next screen lists "勾股定理" and "一般现在时的用法". I'll use h1000dp so everything stays on screen.